The message sync reads each execution record through the MESSAGE column names: job id, sender id, text, local sequence id, timestamp and dirty flag. ExecutionRecord has no accessors under those names, so the sync cannot map records onto messages. It needs to be able to.

Today ExecutionRecord stores startKey, endKey, resultPath, parentId, startedAt and failed, and it exposes them only under those names. The sync probably addresses records by MESSAGE columns. The mapping is CLIENT_JOB_ID to the start key, SENDER_ID to the end key, BODY to the result path, LOCAL_SEQ_ID to the parent id, TIMESTAMP to the start time and DIRTY to the failed flag. Other records such as FileEntry and ProfileRecord are getting the same kind of sync-named accessors.

I will add read-only aliases rather than rename the fields or the existing accessors, so current callers keep working. A comment will record the column mapping. The types have to match: parentId is a boxed Long and may be null, while startedAt is a primitive long. A test should check that each alias returns its underlying field, including a null parentId. I still need to look at whether the sync also needs setters.